Several Robolectric UI test suites each carry their own copies of the same helpers: one that idles the main looper until a condition holds, and one that searches a view tree for a given text. P5bSupport, P5Support and P3Session each have a version, and they are probably drifting apart. Test authors should have one shared way, in the common testing package next to Backend and WorkGrid, to wait for UI state and find displayed text. This keeps the suites consistent and makes new tests easier to write.

Right now OperationManagerTest waits with P5bSupport.idleUntil: first for the record list to have one row, then for the operation detail to render "冠状动脉支架植入术". It then asserts with P5bSupport.findText that the patient name, the surgery, the diagnosis and the nurse all appear. The sibling tests do the same with P5Support.idleUntil or P3Session.waitFor/findText. These are per-package copies of what should be a single concept. I plan to put waitFor and findText on a shared Ui class in com.hr.deanoffice.testing, next to Backend and WorkGrid, and move every call site to it.

I'm limiting the move to the generic waiting and text lookup. Helpers that know about the app stay where they are: P5bSupport.count, P5bSupport.list, P5bSupport.fragment, P5bSupport.start, P5Support.rows and P3Session.rowOf. The predicates passed to the wait keep their exact form, including the null check on record.getView(), because the fragment's view may not exist when polling starts. Ui.waitFor has to accept a boolean supplier, since some callers pass a method reference such as apply::isFinishing. Its timeout or failure behaviour has to match the old helpers, or a test that used to fail with a clear message might hang or pass quietly. I still need to compare the per-suite versions to confirm they behave the same.

The other suites shown change the same way. More files probably change as well, and once nothing references the old per-suite helpers they can be deleted. The test itself should still check the same things: a single record row, a click that opens OperationDetailActivity, and the four texts on the detail screen. The move works if these suites pass unchanged.